Deleting a driver from the driver form and then leaving right away, before the server answers, goes wrong when the late answer arrives. The reply handling works on a fragment that no longer has an activity. The delete should still take effect, and the drivers list should no longer show the deleted driver once the answer comes in, with no failure along the way.

When the user picks Delete on a driver's detail form, a wait dialog probably goes up and the request goes to the cloud. When the answer comes back, DeviceLogbookDriverDetailFragment calls dismissWaitFragment, which reaches through getActivity() to the support fragment manager. If the user has pressed back meanwhile, the fragment has left its activity, so getActivity() returns null. The dialog is already gone along with the activity, so there is nothing to dismiss, but the call probably dereferences null. I mean to return early from dismissWaitFragment when getActivity() is null. Swallowing the error in the existing try would also keep it from crashing, but an explicit check states the reason. Other reply paths that touch the activity may need the same look.

The test should pin down the timing. It holds the "updateLogbookUser" answer on a latch, selects the delete menu item directly so it does not wait for the reply, presses back, and releases the answer a second later. It then waits for the list showing Demo User and asserts that Pat Driver is absent.